In the operator's order list, an order's discount only appears when the customer also asked for change. An order with a discount but no change hides its discount. A recycled row can also keep the wrong discount visibility from the order it showed before. There is a second problem. If the list reloads from a push while the operator is changing an order's status, and a new order now sits above it, the new status must still show on that same order. Operators need both the discount and the status to be right on every card.

In `AdapterPedido`, a positive `dNrDesconto` makes only `lblValorDesconto` visible. The `lnlDesconto` container that holds it is not touched. The troco block then hides `lnlDesconto` whenever there is no change to give, so a discounted order without troco loses its discount row. Because rows are recycled, a row that last showed a discount-free order keeps its container hidden even when the next order has a discount. The fix is for the discount check to own `lnlDesconto` by itself: show the container when the discount is positive, and stop hiding it from the troco branch. The else branch of the discount check probably already hides the row for zero or negative values, and I want to confirm that.

To test this, I give order 101 a discount of 2.0 and a status of 3. It shows as "Expedido" with no troco, and I assert that `lnlDesconto` is visible on its card. Then I take the view holder of the first row from `rcvPedidos` and bind position 2 into it through the adapter. The row is reused from another order, and I assert that the discount row is visible. That covers both the no-change case and the recycling case.

For the status change, the test opens the change-status screen for the order at position 1. A push then arrives that moves order 103 to the top, and the test waits until the list has 3 orders. After confirming "Expedido", the server must have 101 at status 3, and the card at position 2 must read "Expedido". Where the result is applied to the list probably has to find the order by its identity rather than by the position it had when the screen opened. I still need to check how that code maps the returned order back to the list.